In DocumentCaptureActivity, the choice between restarting manual capture or auto capture, based on whether the capture mode is "MANUAL", is written out in full in two separate places. One is the timeout alert's continue button. The other is the error path that re-enables the gallery, back and help buttons. Both places should share a single definition of "resume the selected capture mode", so they cannot drift apart.

Today, two places end with the same four-line branch: if captureModeName equals "MANUAL", call startManualCapture, otherwise call startAutoCapture. The first is the timeout dialog's positive button, which resets timeoutShown and calls startIdleTimer first. The second is a path that re-enables galleryButton, backButton and helpButton and then returns early. If a third mode is ever added, or the default changes, someone has to find and edit both copies. I'll move the branch into one private helper inside the activity, keep the existing string check and the default to auto, and call it from both places.

I could hold the mode as an enum or boolean instead, but that would spread into wherever captureModeName is set, which is more than this cleanup needs. The behaviour must stay the same. That includes null or unexpected mode names still falling through to auto. The surrounding order also stays: the idle timer restart comes before the capture, and the button re-enabling comes before the capture. A test should check that after a timeout continue, and after that early-return path, manual mode re-arms manual capture and any other value re-arms auto capture.